The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The SDK's generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `HistoryViewHolder`, each lookup for `image_his`, `item_his`, `qty_his`, `time_his`, `price_his`, `cancel_his` and `click_history` casts the result to the type of its target. `findViewById` probably resolves its generic return type from the assignment target on the compile SDK in use, so every cast is noise. I could silence the lint warning instead, but that leaves the clutter in place. Dropping the casts keeps the fields, ids and order of lookups unchanged. If a layout ever holds a different view type, it still fails at runtime with the same ClassCastException, only at the assignment rather than at an explicit cast. The local `linearLayout` keeps its declared `LinearLayout` type, so inference still works for it.

The same pattern appears in `HistoryAdapter2`, `CategoryAdapter`, `ProductAdapter` and the two history fragments, so I am making the same change there. Other files probably need it too. The only check that matters is that everything still compiles against the current compile SDK. No behavioural test is needed beyond the existing screens inflating and binding as before.